After a user cancels an order and then deletes it, tapping buy again on the same confirm screen should produce a fresh unpaid order. It must not act on the order that was just deleted. The order list should then show the new order as "未支付". Today buying again after a delete is not guaranteed to place a new order.

In newOrderCancelledThenDeleted, the test places an order, cancels it with "取消订单", deletes it with "删除", and checks that "已取消" is gone from the list. It never goes back to the confirm screen that placeNewOrder opened. The buy request carries no query of its own, so it probably falls back on shared state that the last request left behind. That state is the delete, which named the deleted order, so a second buy could end up pointing at that order instead of creating a new one. The real fix belongs in the production request or state handling, and I still need to find exactly where that leftover state lives.

In the test, I keep the Activity that placeNewOrder returns and click R.id.btn_buy on it again. Then I open a fresh UserOrderAllActivity and wait for "未支付" to show up, with the list's texts as the failure message. This pins down that the request after a delete builds its own parameters.